Code that launches work in a view model's scope reaches it through several different helpers: ViewModelScopes.scope, ViewModelScopes.viewModelScope, ViewModels.viewModelScope and ScopeSupport.viewModelScope. We want one consistent source for the view model scope everywhere, the standard androidx lifecycle accessor, so that behaviour is uniform and easy to follow.

In the search start action, the login-state collector is launched with launchIn on ViewModelScopes.scope(searchViewModel), imported from the viewmodels package. The page view is tracked right after that. Other view models get their scope through lifecycle.ViewModelScopes, lifecycle.ViewModels or support.ScopeSupport, so the same idea goes through several wrappers. I will call androidx.lifecycle.ViewModelKt.getViewModelScope directly. It is the canonical scope that is cancelled when the view model is cleared, and it does not depend on each wrapper passing the scope through the same way. I am not choosing one wrapper over the others because that would keep an extra layer for no benefit.

Callers still need the collector to run in the view model scope, outliving this block and stopping on clear, and trackPage should still fire immediately. This file changes only the import and the one call. The same swap has to happen in the account, support, bottom nav, web and refresh code. After that, the old helpers probably need a check for remaining users before they go. A test should confirm the collector is cancelled when the view model is cleared.